The open-bill test covers picking goods, checking the cart and booking the payment in cash. It never covers a member's coupon. In the shop, a cashier at the goods payment screen can pick the discount option, scan a member's coupon code, and the total should drop by the coupon's face value. The booked bill should also record which member it belongs to. Right now nothing guards this flow, so a break in coupon scanning or in the member link on cash bills would go unnoticed. The test should cover it from start to finish.

Today the test opens a bill for two goods totalling ¥7.0 on GoodPaymentActivity. It taps tv_ok, finds the booking grid grid_view1 in the latest popup window, and clicks its first row by measuring and laying out the RecyclerView by hand so that getChildAt(0) exists. It then expects ReceiptSuccessActivity to show "7.00" and the stored bill to be a cash bill. There is no member and no coupon anywhere in the flow.

I want the same test to take a coupon off. I seed a member "王五" in the fake backend, plus an unused ticket in memberTickets for that member. The ticket has checkNum "880901", a use limit of "5" and a face value of "1", so the ¥7 order qualifies. On the payment screen the discount entry sits behind tv_right, which probably opens the discount list lv_discount. Row 1 of that list should be the scan option, and it starts ScanDiscountActivity. I open that activity from lastStarted(), find its ZXingView and feed it the code directly with scan("880901"). This skips the camera and drives the same result path the real scanner would. After awaitHttp() the coupon lookup has resolved. The cash booking then proceeds as before, the success screen should read "6.00", and the bill's memId should equal the member's id as a string.

Tapping a RecyclerView row now happens twice, once for lv_discount and once for grid_view1. So I pull the measure, layout, click and awaitHttp sequence into a small static helper, tapRow, that takes a list and a position. Using it for the booking popup keeps that part working as before while removing the copy. Keeping the 480 by 400 layout the same for both lists is fine. It only has to be big enough that the rows I need are laid out as children.

A few things need care. The position of the scan row in lv_discount is an assumption, so I should confirm the adapter's order. The scan call on the view probably needs support in the test's shadow or fake for ZXingView; I have to check what scan actually does there. It also has to route through the same delegate the activity registers. If ScanDiscountActivity returns its result to the payment screen via an activity result rather than a shared store, I have to make sure it really reaches the payment screen. The backend fake must also serve memberTickets lookups by checkNum and shop. It should probably mark the ticket used, and it must attach memId to the saved bill. Those pieces may need changes outside this test.

The test should pin down three things. It pins the reduced paid amount on the success screen. It pins that the bill carries the member's id. And it pins that the rest stays correct: cash pay type, the goods name on the bill, and the cola stock dropping to 18. Checking the amount against "6.00" rather than just "not 7.00" makes sure the face value itself is applied. It rules out some other discount sneaking in.